The database access class is hard to read and draws static-analysis warnings. The column-reading helper takes an index parameter named `j`. The CLOB branch stores its value in a throwaway local before assigning it. The scrollable prepared statement is opened with a bare `1007` for concurrency, and the CSV export builds its writer from literal quote, escape and line-end characters. The same kind of redundant local appears in the MySQL and Phoenix URL checks in the service class. I want these cleaned up so the intent is obvious, with no change to query results or CSV output.

Today `checkType` reads a column by switching on the type name. It calls `getTimestamp`, `getBlob`, `getClob` or `getObject` at `j + 1`, and for a non-null CLOB it takes a substring up to `CLOB_MAX_LIMIT`, otherwise it uses `Symbol.HYPHEN_STRING`. The logic is fine, but `j` says nothing about what it is. The CLOB branch assigns to `clobValue` only to copy it into `result`. I'll rename the parameter to `columnIndex` and keep the `+ 1` offset, since callers probably pass a zero-based loop index. I'll assign the substring straight to `result`. Behaviour is identical.

The query method calls `prepareStatement` with `ResultSet.TYPE_SCROLL_INSENSITIVE` and then the literal `1007`. That is the JDBC value of `ResultSet.CONCUR_READ_ONLY`, so naming the constant keeps the same value and shows a read-only scrollable cursor is intended. The streaming CSV export builds `CSVWriter` with `'"'`, `'"'` and `"\n"`. I'll use `CSVWriter.DEFAULT_QUOTE_CHARACTER`, `DEFAULT_ESCAPE_CHARACTER` and `DEFAULT_LINE_END` instead. Output only stays the same if those defaults match the literals in the opencsv version this project uses. I believe they are a double quote, a double quote and a newline, but I should check the dependency, because a library with a different default escape would quietly change how embedded quotes are written.

The service class has the same pattern in `isMySQL` and `isPhoenix`. Each stores the `StringUtils.startsWith` result in `flag` and then returns it. I'll return the expression directly. A useful test would export a result set whose values contain the separator, double quotes and newlines, and compare the CSV byte for byte with the current output. A second test should cover null and non-null CLOB columns so the hyphen placeholder and the truncated text still come out.